Tests that start a new account must each fake Unity's render of the account's icon sticker after the avatar save and wait for the profile upload before the home fetches the Discover catalogues. This repeats fiddly setup across tests, with a sex-specific folder each time. The shared first-start helper should leave the home fully synced, so a test only checks what it cares about.

After `HomeStart.save(HomeStart.firstStart(...))` returns the home, this test builds the frame folder from `getstickerPicPath()` plus "uires_icon_1". It then loops in `Await.until`, calling `unitysticker.unityReloadData(folder)` until `IS_PROFILE_UPLOAD_SUCCESS` is set. Only then does it wait for "recommend" stickers of sex "1" and for `PhotoBoothModel` rows. The double-stickers test does the same thing by hand for "uires_icon_2". It also writes Character.json and uploads it itself instead of going through the editor. This is the same step Unity always takes once the avatar is saved, so it belongs in the helper's save and not in every test.

I plan to give the save helper the Unity report. The folder suffix should come from the stored `Constant.SEX`, so a boy or a girl avatar gets the right icon folder. The report has to keep repeating until the upload flag is set, because the home may not be listening yet on the first call. I am also splitting the helper's first start so an already signed-in account, like the friends test's, can use it. In this test the Unity block goes away, and so do the now-unused `BoomojiFileManager` and `unitysticker` imports. The SEX assertion stays, and so does the wait on the catalogues. The test should still show that a boy's first start ends with a non-empty "recommend" list and at least one photo-booth model.